SaveBitmapTask's parameter checks and stream cleanup call helpers with unclear names, Intrinsics.f and r.b.m.a.u. Someone reading the class cannot tell what these calls do without looking them up, and the names do not match the Kotlin runtime functions they appear to stand for. I want these calls to use the readable, standard Kotlin runtime names. The behaviour must not change. Null arguments are still rejected with the parameter's name, and the output stream is still closed in every case.

doInBackground and the constructor each begin by passing their arguments to Intrinsics.f together with the parameter name. That reads as a non-null argument check. In the write path, the finally block calls r.b.m.a.u(out, cause). The comment beside it says this closes the stream in every case and passes along any failure from the write. So the logic is fine, but the names hide what it does. The same pattern shows up in the classes that use this task, such as Intrinsics.l, Intrinsics.k and Intrinsics.b. I'll clean those up too, so the callers and the task use the same names.

The fix is to call the standard runtime functions by their proper names: Intrinsics.checkParameterIsNotNull for each argument and kotlin.io.CloseableKt.closeFinally for the cleanup. The parameter-name strings stay as they are, so any message from a failed check reads the same. I'm not rewriting these into hand-written null checks or a try-with-resources block. That would change when and how exceptions come out. Keeping the same runtime helpers means the only change is the names.

The edge cases are in the cleanup. When cause is null, closeFinally should just close the stream. When the write has failed, a failure from close should probably be attached to the original exception rather than replace it. A test should check three things: a null cacheDirPath, bitmap, callback or errorCallback is rejected; a failing write still ends up in the IOException handler; and the stream is closed on both the success and failure paths.